Several screens colour their snackbars by hand with the same few lines, because material 1.0.0 has no setter for the background and text colour. Patient records repeats them inline. Every screen should share one helper so the colours cannot drift apart.

Today showSnackbar in PatientRecordsActivity builds a Snackbar on R.id.Layout. It sets the background to colorPrimary, finds the snackbar_text TextView, colours it colorWhite, then shows the bar. NewPatientActivity has its own private static tint doing the same thing. Only the snackbar argument should differ per call, so one public static helper on UtilityActivity that returns the bar covers both. I'm calling it tintSnackbar. Because it returns the bar, each call can stay one chained expression ending in show().

PatientRecordsActivity extends AppCompatActivity, not UtilityActivity, so it can't call tintSnackbar unqualified the way NewPatientActivity can. Making this activity extend UtilityActivity would pull in unrelated behaviour. A qualified static call is the smaller step. The TextView import here may become unused and should probably be checked. A test should confirm the snackbar still shows the message with primary background and white text.